If the screen rotates while the language dialog is open, the app fails instead of bringing the dialog back on the recreated activity. After recreation the dialog should reappear, show both languages, and still let the user switch language, as it does without a rotation.

Today LanguageDialog takes the AppCompatActivity through a required constructor parameter and hands it to LanguageAdapter. When the framework recreates a DialogFragment after a configuration change, it calls the no-argument constructor. This dialog has none, so restoration probably fails. I could dismiss the dialog in onSaveInstanceState, or rebuild it from MainActivity after recreation, but either one drops the user's open dialog. A cheaper fix is to make the activity parameter nullable with a null default, which also gives Kotlin a no-arg constructor. onCreateDialog then falls back to requireActivity() as AppCompatActivity. That cast holds as long as the host is an AppCompatActivity, which MainActivity is.

For the test, a4 should open the dialog from the drawer on the first activity, call controller.recreate(), idle briefly, and only then look up "dialog_language" on the new activity. From that point the existing assertions still apply: the list fills to two rows, and picking the other language stores it and recreates the activity in that language.